The download helper in the F_Top_New fragment's background task is hard to read. It has a throwaway URL variable named `rl` and a redundant `result` string that only gets copied from the builder. Tidy it up so the intent is clear, with no change in behaviour. This is part of a wider cleanup of vague local names across the app.

Today `doInBackground` declares `result = ""`, builds the response text in a `StringBuilder`, then assigns `sb.toString()` to `result` and returns it. The extra variable adds nothing: nothing reads it before that final assignment. The URL object is called `rl`, which says nothing and is easy to misread. I rename it to `requestUrl` and return `sb.toString()` directly. I considered also reworking the read loop and error handling, but this is meant to be a pure naming and clarity pass like the other files, so I leave that logic alone.

Behaviour has to stay exactly the same. Lines are still concatenated without separators. After an IOException the partial text read so far is still returned, as the existing comment says. The connection is still disconnected as before. A test should pin those points: a normal response yields the joined text, and a mid-stream failure returns what was read before it. Nothing outside this method refers to these locals, so no other code needs to change.